Every activity that shows an error toast from a network callback repeats the same boilerplate: an anonymous Runnable passed to runOnUiThread that wraps a single ToastUtil.showToast call. SendOpinionActivity alone has six copies for "服务器异常", and many other activities do the same. The base activity already offers a toast helper, but it calls ToastUtil directly, so it is not usable from background threads, and callers skip it. The toast helper should be callable from any thread, and the duplicated wrappers should go, without changing which messages appear or when.

Right now SendOpinionActivity has three request callbacks. Each one, when the server reports failure and also in its catch block after printStackTrace, builds a Runnable that calls ToastUtil.showToast(SendOpinionActivity.this, "服务器异常") and posts it with runOnUiThread. These callbacks probably run on the HTTP client's worker thread, so the posting is needed. BaseActivity.toast(msg) calls ToastUtil directly with no thread hop, so calling it from those callbacks could fail, and that is why every subclass carries its own wrapper.

I'm moving the hop into the base class: toast takes a final msg and does the runOnUiThread itself, using BaseActivity.this as the context. Then each block in SendOpinionActivity becomes toast("服务器异常"). The same rewrite applies to MeetingRoomActivity, PreviewExcelActivity, PreviewPdfActivity, SelectDepartmentActivity, CreateMeetingActivity, InitiatedApprovalActivity and others, keeping their own messages and any guards such as the call.isCanceled() checks. I considered adding a separate thread-safe helper, but that would leave two near-identical methods. runOnUiThread runs the Runnable at once when already on the main thread, so existing main-thread callers of toast see no change except one extra indirection. Context stays the same activity instance.

Some wrapper blocks in SendOpinionActivity do more than toast: the other runOnUiThread branches in the success path and the non-success response branch. I leave those alone because the hunks only touch the pure "服务器异常" cases. The ToastUtil import may now be unused in some files and needs a look. A test should check that calling toast from a background thread shows the expected text and does not throw, and that calling it from the main thread still shows it.